In the article publishing screen, the image upload callback is an anonymous object buried in the activity. Other screens with the same callback, such as chat, reporting and forecasts, are being reworked the same way. I want it as its own named listener so every screen handles upload results consistently.

Today the activity's `listener` is an anonymous `UploadVideoActivity.OssCallBackListener`. Its `onSuccess` logs the string, adds it to `imageList`, parses it to a Uri, inserts it into `binding.wmtContent` and calls `hideLoading()`. `onUpload` is empty. `onFail` shows the "上传失败" toast and hides the loading view. The chat screen's inline listener overrides `onFailure(msg)` instead of `onFail`, so the interface these objects implement is probably not consistent any more. That is a good reason to move every screen to its own named implementation rather than patching each inline object.

I will make `listener` an explicitly typed field built from a named class that takes the activity. That class needs `imageList`, `binding` and `hideLoading()`, so their visibility probably has to be widened, or the activity has to expose small hooks for them. The doc comment now calls the value an uploaded key rather than a URL. I still need to check whether inserting it as an image Uri is correct when it is a key. The failure path, meaning the toast and hiding the loading view, must still exist in the new class. Otherwise a failed upload leaves the loading view on screen. A test should cover both paths. On success, `imageList` grows by one, an image is inserted and loading is hidden. On failure, loading is hidden and nothing is added.